The recite flow reads and writes check-in state through a different class than the user session, which performs the actual check-in and records it. The early exit in `queryCheckIn`, the decision to open the learning-complete page, and the day counts on the share page can therefore disagree with what the session last recorded. All check-in state in the recite helper should come from the user session, so that "checked in today", total days and longest streak match what the user just did.

Right now `ReciteHelper` goes to `CheckInManager` for everything about check-in. `queryCheckIn` skips the network call when `alreadyCheckedIn` and `CheckInManager.isCheckedInToday()` are both true. Otherwise it stores a non-null status response with `CheckInManager.saveCheckInResponse`. The completion path also asks `CheckInManager.isCheckedInToday()` before opening `ReciteLearningCompleteActivity`. Both share-page builders take the day count from `CheckInManager.getCheckInDays()`, and one of them also takes the streak from `getLongestStreak()`. Meanwhile `UserSessionManager` does the check-in and already has its own `isCheckedInToday` and `saveCheckInResponse`, which are backed by default shared preferences. So the helper probably reads state that the session does not keep up to date.

I'll point every call in the helper at `UserSessionManager`. I'll also give it `getCheckInDays` and `getLongestStreak`, which read ints from the same default preferences with a default of 0. I'm not leaving a thin layer in `CheckInManager`: that class is turning into an instance holder for follow info, and a second path to the same state would only drift again. The preference keys in the new getters are unreadable to me. Whether they match the ones `saveCheckInResponse` writes still needs a look, because a mismatch would silently show 0.

Edge cases: a null response saves nothing and reports not checked in. Before any check-in response has been stored, both counts read 0. `isCheckedInToday` compares against the session's date helper, so the day rollover follows that helper. Other callers of the old `CheckInManager` methods probably need the same switch.

Tests should pin down four things. A stored response makes `isCheckedInToday` true. The `alreadyCheckedIn` shortcut calls back with false without a network request. A null response reports not checked in. The share page shows exactly the days and streak stored by the last save.